Importing files into the app folder is fragile. If reading the source fails partway through a copy, a half-written file is left in the folder and the streams stay open. Cursors opened to look up display names are never closed. Names that contain "%" or "+" are decoded a second time and saved under a different name. The unique-name check can return a name that is already taken, depending on the listing order. In the picker path, a provider's display name overwrites an existing file of the same name. Imports should either complete or leave no trace, keep the original file name, and never overwrite an existing file.

Every import branch here uses the same copy sequence. It opens a BufferedOutputStream on the target, opens the source through getContentResolver().openInputStream, loops over an 8192-byte buffer, and then closes both streams at the end. If read or write throws, the closes never run. The exception goes to the surrounding handler, and the truncated target file stays in the app folder, where MainActivity probably lists it as if it were a real document. Cursors from the display-name queries are also left open, both in the branch that reads OpenableColumns.DISPLAY_NAME and in the helper that returns fileName.

In each copy block I want the loop and the flush inside a try. A catch on IOException deletes the target and rethrows, so the existing outer handling stays as it is. A finally closes the input with IOUtils.closeQuietly and then closes fout. closeQuietly matters because fileInputStream can still be null if openInputStream itself throws. The catch runs before the finally, so the delete happens while fout is still open. Unlinking an open file on Android's filesystem should be fine, but that ordering is worth keeping in mind. If fout.close() throws after a good copy, the file is kept, which is acceptable. I could pull the block into a shared helper, but the sibling activities repeat the same inline pattern, so I'll mirror it in every branch for now.

The naming bug comes from passing names through URLDecoder.decode. For the "/data" branch, data.getPath() has already decoded the path. A display name from the provider is a plain name and was never encoded. Decoding either one again turns "+" into a space and mangles or rejects "%" sequences. I'll use those names as given. RequestPhotoActivity makes the same change to its MediaStore-derived name.

checkIfFileNameExists makes a single pass over folder.listFiles(). When it finds a case-insensitive match it appends the counter, but it never rechecks entries it has already passed. If "a0.pdf" comes before "a.pdf" in the listing, the result collides. Resetting i to -1 after each match restarts the scan, so the result is free of collisions whatever the order. The scan terminates because the name changes on every match and the folder holds a finite set of files. The doc comment needs to describe this, and RequestPDFUploadActivity's copy of the method gets the same fix.

In the returnIntent path, "NewDoc" is made unique, but a display name found afterwards replaced it unchanged, so FileOutputStream overwrote any file with that name. I'll pass the display name through checkIfFileNameExists too, and close the cursor before the copy. MainActivity has the same picker logic and needs the same treatment. It also changes its delete toast and asset-copy cleanup in the same spirit.

Tests should cover these cases. A source stream that throws mid-read should leave no file in the folder and no stream open. A source whose open call fails should not throw a NullPointerException while cleaning up. A name like "a%20b+c.pdf" should be saved literally. With "a.pdf" and "a0.pdf" present, the unique-name check should return a name that is not in the folder for either listing order. A picker import whose display name matches an existing file should get a suffixed name and leave the original's contents intact.